The result wrapper delivered to the LiveData observers is moving to a new name for its payload accessor, and the order confirmation screen still reads payloads the old way. Its four observers must read the payload through the new accessor: the address list, the order number returned after submitting, the user profile (for the wallet balance) and the price summary. Their behaviour must not change. Until then the screen stays out of step with the other checkout and payment screens, and probably will not build, which blocks checkout work.

In this activity every observer pulls its payload off the result object with getData(). The address observer checks that the list is non-null and non-empty, sets hasAddress, and walks the items looking for the default address. The order-number observer goes on to payment when the returned string is non-empty or no error was reported. It then stores orderId, tracks the goods, posts a CartUpdateStatus with a random id and starts SelectPayMethodActivity. The profile observer reads the balance for walletView. The price-summary observer reads the discount, the coupons and the freight. The other screens in this area, ConfirmSignOrderActivity and BankAccountActivity, now read the payload through getValue(). So this file has to follow, and the wrapper probably no longer offers getData() at all.

I'm keeping this a plain one-for-one swap of the accessor at each call site. I could add a getData() alias on the wrapper, but that would leave two names for the same thing, and the sibling screens have already moved. Every condition stays exactly as it is: the null and size checks on the address list, and the "non-empty value or null error" test before payment, which itself calls getError(). In the order branch the payload is read several times (for orderId, for trackOrderGoods and for the emptiness check), so each of those reads has to switch, not just the first one. After the edit I still need to search the rest of the project for leftover getData() calls on this wrapper.

A test should drive each observer with a populated result and with a null payload. It should confirm that the address list sets hasAddress, that a returned order number reaches orderId and launches payment, that a profile result updates the wallet balance text, and that a price summary fills in the discount, coupons and freight. A null payload should leave the guarded paths alone.